Converting dp to pixels is done several different ways across the app: AppUtils.dp, AppUtils.Dimens.dp, AppUtils.dimens.dp, AppUtils.dimension and DisplayUtils.dpToPx. This duplication makes spacing and offsets hard to keep consistent. We want every screen to use one shared dp-to-pixel conversion so measurements behave identically everywhere.

In CartoonActivity the action card's closed position is its measured width minus 24dp. It is computed in two places: once in the global layout listener after the first layout, and again in the ObjectAnimator that slides the card closed. Both calls go through AppUtils.dp(24f). Other screens use Dimens.dp, dimension or DisplayUtils.dpToPx for the same job. AppUtils now offers a single dpToPx(Float): Float, so I switch both sites here to it. Both must change together, or the animated closed position could drift from the initial one.

dpToPx takes and returns Float, and the translationX arithmetic here is already Float, so no toInt() is needed, unlike the item-decoration and padding callers. The remaining step is to check that no caller of the old helpers is left anywhere before they are removed. A test should pin that the closed translationX equals measuredWidth minus dpToPx(24f), both after the first layout and after the close animation.